The buffer helpers in app.buffer are written against placeholder types, BufferSource, BufferSegment and OptionList from a bufferio package, that do not match the I/O library the project actually uses. Because of this they cannot be called on real buffers. selectPrefix and readUtf8Line should work as extensions on okio's Buffer, taking okio's Options and segments, so callers can use them directly. Their behaviour should stay as it is.

Right now selectPrefix and readUtf8Line extend BufferSource. selectPrefix takes an OptionList and walks segments typed as BufferSegment. It reads head, limit and trie directly, which are okio internals. Nothing else in this file depends on those placeholder names: the trie walk, the -2 truncation result and the CRLF handling in readUtf8Line only need okio's Buffer, Segment and Options. So the fix is to change the imports and the receiver and parameter types. No logic changes. I could add adapter or wrapper types, but that would keep the mismatch alive. A type alias would hide it rather than fix it.

The same cleanup probably has to happen in the neighbouring files. The SegmentedByteString helper should move to okio, the random source should extend AbstractPlatformRandom, and the coroutine and task classes should point at their kotlinx and okhttp3 types. I still need to check whether anything else imports bufferio. These extensions also reach into fields like head and trie that okio keeps internal. The file probably has to sit where those fields are accessible, and I need to check that it still compiles. A test should run selectPrefix on a Buffer with truncated input, with and without selectTruncated. It should also check that readUtf8Line on "ab\r\n" returns "ab".